In the sale order list, the logistics row and the debt row sometimes show up on orders they don't belong to. They appear stale, apparently carried over from another order as the list scrolls. Each row should only show when its own order's data calls for it, so the list doesn't mislead users.

In SaleOrderAdapter's bind logic, ll_logic is shown or hidden only inside an outer if. Within that branch there is an inner case that hides it and sets need_logis to "不需要物流". When the outer condition is false, nothing touches ll_logic. ll_debt works the same way: it is hidden only inside its own outer branch. Because the RecyclerView reuses holders, a view that showed either row for an earlier order keeps it visible when rebound to an order that fails the outer condition. That is the stale row.

The fix is an else on each outer condition that calls helper.setGone(..., false), matching the existing hide calls. That way every path through the binding sets visibility explicitly. I could instead reset both rows to gone at the top of the method, but that would split the logic away from the conditions that govern it. A test should bind a holder for an order that shows each row, then rebind it to one that fails the outer condition, and check that the row is hidden.